Several queries in the external-lab exporter utilities still build their SQL by pasting values straight into the text: the list of request codes in the "already in a lot" check, and the lab, branch, request and container codes in the exam query for an external lab. Other parts of the system are moving to the driver binding values at execution time, and these queries should follow. The result and the behaviour for callers must stay the same, and an empty list of requests should no longer produce invalid SQL.

Right now the lot check joins the `guias` array into an "in (...)" list with `StringUtil.implode(Arrays.asList(guias), ",")`, but it already runs as a `PreparedStatement` with the two branch codes bound. The exam query in the other method builds its join and where clauses by appending `Integer.parseInt(...)` results for `labExterno.codigoLab`, `filial`, `requisicao` and, when it is present, `codRecipiente`. It then runs through the plain `Statement` `st` and returns that `ResultSet`. So the SQL text changes with every call, and the statement only works because each value happens to be a parsed integer or a list that someone else built.

For the list I bind one array and compare with "req_codigo = any (?)", filled by `createArrayOf("integer", guias)` on the connection of `st2`. I could generate one "?" per element and bind each in a loop, but that gives a different statement shape for every list size and more index bookkeeping. The array form matches what is being done for the request lists in the mercolab lot DAO and in the email helper. One thing needs a look: whether `guias` holds strings or numbers, and whether the driver turns them into integers without complaint. A good side effect is that an empty array now makes the check return true, where "in ()" was a syntax error. That also removes the last use of `Arrays` in this file, so its import goes.

For the exam query each value becomes a "?" and I build a `PreparedStatement` from `st.getConnection()`. The binding order has to follow the placeholders: lab code, branch, request, then the container only when `Funcoes.textoVazio(codRecipiente)` is false. I repeat that same condition when binding so that index 4 exists exactly when its placeholder does. The `somenteConfigurados` filter adds no parameter, so it does not move any index. One catch: the method returns the result set, so the new statement cannot sit in a try-with-resources. Closing `st` probably no longer closes it. Callers probably close the result set, but it still needs a check whether they also free the statement, for example through `rs.getStatement()`.

A test should run the exam query both with and without `codRecipiente` to prove the indices line up, and with `somenteConfigurados` set both ways. For the lot check it should cover a request that is already in a lot and not reversed (false), one whose lot was reversed (true), and an empty list (true, with no error).